Several fields and methods on the shared game canvas have names that misdescribe what they hold. The index of the game picked in the chooser is called a "level". The field holding the high-score table is called a "resource loader". The flag that controls the "#" key prefix on the skip label is called "sound". Other members are misnamed too. Anyone reading the shell or its tests is misled. I want names that say what each thing actually is, with behaviour unchanged.

The ShellTest carousel test asserts on `game().currentLevel` after LEFT and RIGHT presses. The values it expects are 1, 2, 0, 2 and 1, and then it uses the same value to look up "Swapper" by game name. That field is plainly the index of the selected game, not a level. Likewise the tests read the `resourceLoader` field reflectively and cast it to `HighScoreScreen`, which shows what it really holds. In `Assets`, `soundEnabled` only decides whether the skip label gets a "# " prefix, so it is a key-hint switch. `setClipRect` is called with `menuColors` or null, so it really sets the background. In the subclass, `getTimeLimit` and `getPenalty` return values like 5000 and 2500 that line up with the default high-score tables in the test comment.

I'm renaming them to `currentGame`, `highScoreScreen`, `keyHints`, `setBackground`, `getLowestDefaultScore` and `getDefaultScoreStep`. The tests reach private fields by string name through `field(...)`, so the compiler won't flag stale names. Every `"resourceLoader"` string in ShellTest, BlastTest, MazeTest and SwapperTest has to change, or those tests fail at runtime. Direct `currentLevel` reads in the tests must change too. The `switch(currentLevel)` blocks in the subclass need the same update, as do other callers of the renamed methods, which I still need to search the project for. No behaviour should change, so the existing carousel order and the high-score ranking assertions act as the regression check, and they need no new expectations.